When the server can't be reached, or replies with something unusable, the prayer-times screen just sits there. This happens while loading the country, city or district list and again when the times for a chosen district are requested. No list appears, no error is shown, and the user has no way forward. A failed, empty or malformed reply should instead show the existing "VERİLER ALINAMIYOR" dialog, whose button returns to the main screen. The user should always get an answer, not a dead screen. A test should cover both the list request and the times request.

In `getKodlarAdlar`, `listedoldur_2` is called only from inside the JSON parse, right after `netice[0]` becomes "TAMAM". An empty body hits an early `return`. A body that doesn't start with '{' falls through, and a `JSONException` is only printed. In each case nothing reaches `listedoldur_2`, so the "HATA" path that shows the error dialog never runs. The times request near the end of the class has the same gap: its success branch schedules work, and there is no else branch, so a failed request or a non-200 status does nothing. The screen isn't broken. The failure outcome is simply never reported.

`listedoldur_2` already separates "TAMAM" from "HATA", so I'll route every outcome through it rather than add a second dialog path. For the list, I'll take the success-path call out of the try block and make one call at the end of `processFinish` with whatever `netice[0]` holds. A complete parse still passes "TAMAM". Everything else (a failed request, a non-JSON body, a parse exception) leaves "HATA". The empty-body branch also needs a call before its `return`, or it would skip the final one. Each path then calls `listedoldur_2` exactly once, so the success case doesn't build the list twice. The comments describing the old "ignored" behaviour need updating. For the times request, a plain else branch calling `listedoldur_2("HATA")` is enough.

`diziAdlar` and `diziKodlar` are cleared before each request. An earlier reply therefore can't leave its list behind when "HATA" is passed.

The test has to produce a real failure, not a mocked one. I'll bind a `ServerSocket` to port 0, close it, and point `APIUrl.BASE_URL` at that port so the connection is refused. The first case starts the activity with the closed address and waits for a showing dialog titled "VERİLER ALINAMIYOR". For the second case I'll reset `ShadowAlertDialog` and restore the address, then walk TÜRKİYE → İSTANBUL until FATİH appears. Only then do I switch to the closed address and click FATİH, which isolates the times request. The test should then press the positive button and assert that the next started activity is `MainActivity`. Restoring `BASE_URL` afterwards keeps the other tests unaffected.